Several method names in the game screen and its base canvas say the wrong thing, and so do menu and entry fields. onHide reloads language-dependent data. onUpdate paints the loading screen. readState reads text tables. readExtra reads saved game state. drawLoadingBackground paints the menu background. These names mislead anyone working on the menu, save and language code. Every name should describe what its method or field actually does, with no change in behaviour.

In GameScreen, onHide clears GMIDlet.images[0] and opens the "/ti__" resource for the current languageCodes[languageIndex], so it is really a language-change hook. The paint path calls onUpdate while state is -1, and the override fills the screen white, so it draws the loading screen. readState fills labels and messages from readStringArray, so it reads texts. readExtra restores savedLevel and savedMode, which makes it the real state reader. drawLoadingBackground runs before the current menu is drawn and resets screenState when mainMenu is showing, so it is a menu background painter. I'll rename these to onLanguageChanged, drawLoadingScreen, readTexts, readState and drawMenuBackground. That means readExtra takes over the readState name after the old readState becomes readTexts.

The overrides must stay in step with the base canvas. Otherwise they stop overriding and quietly fall back to the base-class versions. So MainCanvas gets the same method renames, and its call sites in paint get updated. There are also field renames there, such as optionsMenu, which the right-soft-key path uses, becoming pauseMenu. Any other call sites and test helpers, like the Phone harness awaiting the pause menu, have to follow. Because readState now names a different method, every caller needs checking, since a missed one would compile but read the wrong data. Tests should pin that pausing still shows the pause menu, that switching language reloads texts, and that loading a save restores the level and mode.